The reload command kills SystemUI in two places by passing a bare literal 15 to Process.sendSignal. Each call has a comment explaining that 15 means SIGTERM. The handover thread in the v2 path is also named "reader", although it authorizes the handover rather than reading anything. Both make the code harder to read and easier to get wrong. The signal should be named in the code itself, and the thread variable should say what the thread does. Behaviour must not change.

Today both the older path and the ticket-based path end by calling Process.sendSignal with the literal 15. Each call carries a comment, "SIGTERM; SystemUI is restarted by the system", so the meaning of the number lives only in prose. If someone edits the number or copies the call elsewhere, nothing ties it to the intended signal. In the v2 path, the thread that runs authorize(server, ticket, oldPid, authorized) is held in a variable called reader. That name suggests it consumes data, but its job is the handover authorization, which its thread name "reload-handover" already says.

I'll use OsConstants.SIGTERM from android.system, next to the Os import that is already there. That gives a named platform constant instead of a hand-written one in this class, and its value matches what the kernel expects on the device. The comment then drops the "SIGTERM;" prefix and keeps only the point that the system restarts SystemUI. I'll rename reader to handover and update its isDaemon and start calls to match. Nothing else refers to it, since it is a local in the use block.

The behaviour stays the same. The isSystemUi re-check before the first signal and the early "STATE_CHANGED" return both remain. Signal 15 is SIGTERM on Android's Linux targets, so the constant resolves to the same value. A test, if one is wanted, should check that the signal sent to the SystemUI pid equals OsConstants.SIGTERM in both paths. The existing reload flows should keep passing unchanged.